The two-polygon output generator decides what to do for each sweep event by comparing the event's type against bare numbers: 4 for a begin, 1 for an end, 2 for a crossing. Callers also pick union or intersection mode by passing 1 or 2 to the constructor. Nobody can read these branches without looking up what each number means, and the numbers could drift from their definitions unnoticed. The event-type and mode checks should use the named values that already describe them. The aim is clearer, safer code, with no change in behaviour.

Right now every branch in the output generator's event handling tests actualEventKey.type against literals. In the CROSS_POINTS mode it checks for 2. In both the UNION and INTERSECTION modes it checks for 4, then 1, then 2. The comments beside them ("Begin event", "End event", "Cross event") are the only thing that tells you what those numbers stand for. The same literals are repeated in TwoPolygonsCrossings, in the regions-markers terminator factory and in SegmentsCrossings. Any of those copies could silently disagree with the event struct if the encoding ever changed.

I'll replace the literals with TwoPolygonsEventStruct.BEGIN, END and CROSS inside this class. I'm relying on the event struct to define those names with the values 4, 1 and 2, so that every comparison keeps its current meaning. That still needs a check against the struct itself, because a wrong value there would quietly reroute events. I'd rather use the event struct's names than add private constants in the generator. Private copies would just move the duplication around, while the struct is where the types are assigned. The mode side of the class already compares this.selectedType to names like UNION and INTERSECTION, so the same style fits here.

The callers have to change alongside this. TwoPolygonsCrossings should construct the generator with TwoPolygonsOutputGenerator.UNION and INTERSECTION instead of 1 and 2, which relies on those constants being 1 and 2 respectively. Its own BEGIN/END checks and the terminator factory's CROSS check should move to TwoPolygonsEventStruct. SegmentsCrossings should use EventStruct.BEGIN and END. This is a pure refactor, so a test should pin behaviour: run a union and an intersection of the same polygon pair, plus a cross-points run, and check that the outputs match what the literal-based code produced. Asserting the constant values directly would also catch mismatched definitions.